The vertical short-video feed misbehaves once the list grows or is refreshed. Scrolling past the first few items can crash or attach the player to the wrong page, so a page's cover image fails to hide or fails to come back. Pull-to-refresh appends the new batch below the old list instead of replacing it. Playback is reported against the wrong video, and taps on item buttons do nothing. The feed should play, show and hide covers, and report for the page the user is on. Refresh should replace the list, and item click actions should reach the host screen.

Right now startPlay, the first-frame callback and the page-scroll handler all find the page's view with recyclerView.getChildAt(currentPosition). That call indexes the RecyclerView's currently attached children, not adapter positions. With a pager-style layout only one or two children are attached, so for any position past the first couple, getChildAt returns null or the wrong page. startPlay then dereferences it straight away with findViewById, which is a likely crash. The other two sites null-check the result, but they can still hide or restore the cover on the wrong item.

The fix is to ask layoutManager.findViewByPosition(currentPosition), which maps an adapter position to its attached view or returns null. In startPlay I need a null guard so that when the view is not laid out yet, item becomes null instead of crashing. The code after that point probably needs a look to make sure a null item is handled. The bounds check there is also off by one. currentPosition > videoList.size() lets size() through, and the log line then calls videoList.get(size), which fails. It must be >=.

The playback report at the end of startPlay reads this.currentPosition and not the parameter. If the field has not been updated yet, it reports the previous video. Using the parameter ties the report to the video actually being started.

For data, both setData variants always call adapter.addData(videoList) and then keep the incoming batch as this.videoList. Two bugs follow. A pull-to-refresh appends to the old items instead of replacing them. And the view's videoList holds only the latest page while the adapter holds everything, so positions from onPageSelected index into the wrong list. I capture whether swipeRefreshLayout was refreshing before clearing its state, clear adapter.getData() in that case, add the batch, and then point this.videoList at adapter.getData(). That keeps one list as the source of truth. I could instead track a separate merged list or call setNewInstance on refresh. Aliasing the adapter's list is simpler, and every position lookup stays consistent with what is rendered. Holding the same list reference is intended, and later addData calls then update both. The trailing log line logs the parameter's size, which is fine.

setAliyunViewOnClickListener only stores the listener in the field, so item buttons inflated by the adapter never get it. I forward it to adapter.setAliyunViewOnClickListener. This assumes the adapter exists before the host calls the setter, which probably holds if it is created during view init. The adapter needs that setter, and whether it exists should be checked. I should also check whether anything else in the file still calls getChildAt with a position.

Tests should pin down several things. startPlay with position == size returns without throwing. startPlay on a position whose view is detached does not crash. After scrolling to item five or later, the cover on that item hides on first frame and is restored when scrolled away. A refresh yields exactly the new batch while a load-more appends. videoList.get(i) matches the adapter item at i after several pages. reportPlayback receives the id of the video being started. A click listener set on the view fires from an item button.